Several domain entities (the cover, plan, notification, region and feature-score classes, among others) depend on a small project-local `checks.Checks` helper for null checks and equality tests. We want these entities to rely on the Kotlin runtime's standard checks instead, so one less in-house utility has to be kept. Behaviour should not change.

Today `getLocalDesc` and `getLocalName` in CoverEntity copy the list field into a local. They call `Checks.checkNotNull` on it, so a list that was never set fails before the loop. They then use `Checks.areEqual` to compare `Locale.getDefault().getLanguage()` with each entry's lower-cased language. NotificationEntity uses an unclearly named `Checks.k` that, from its call sites, acts as a non-null assertion on Booleans, Integers and parsed Gson objects. The Kotlin runtime is already on the classpath, since RegionEntity imports `kotlin.jvm.internal.DefaultConstructorMarker`. So I'll map every call to `Intrinsics.checkNotNull`, `Intrinsics.areEqual` or `Intrinsics.checkNotNullParameter`. I won't write a replacement helper.

`Intrinsics.areEqual` is null-safe equality, which fits the Locale comparisons. `Intrinsics.checkNotNull` throws NullPointerException. The old helper probably did the same, but that still needs a look. The swap has to cover every file importing `checks.Checks`, including PlanEntity, NotificationEntity, RegionEntity and FeatureScoreNamesEntity. After that I'll search for leftover references before deciding whether the helper can go. Tests should pin two cases. A null list in `getLocalDesc`/`getLocalName` throws. An entry matching the default language returns its text.